Some local names in this activity's code mislead readers. The battery temperature value is called `tempInt` even though it is a float holding degrees, which can be either Celsius or Fahrenheit. In the list-item click handling, the single scanned app's `AppInfo` is called `ifoList`, the row is `Rel`, and a child view carries a cast that does nothing. The neighbouring settings screen's click handler also uses `arg0`/`arg1`/`arg3`. Please give these clear, accurate names so the code says what it holds. Nothing the user sees or does should change.

The temperature method reads `EXTRA_TEMPERATURE` into a float. It then picks a unit from the `TempUnit` preference: `C` in any case, or unset, means Celsius, and anything else means Fahrenheit. The converted value goes into a local, is written to `viewsTemp.valueText`, and is passed as the end value to `CounterAnimation.animateCount`. That local is declared `float` but named `tempInt`, so anyone reading the animation call might expect an integer count. I'm renaming it to `temperature` and updating the comment above the animation call to match. The conversion calls, unit strings, and animation arguments stay exactly as they are. This is naming only, not a review of the conversions.

In the item-click handler, `Scanner.scannedApps.get(posToUse)` returns one `AppInfo`, but it is called `ifoList`. That suggests a collection, so it becomes `appInfo`. The `RippleRelativeLayoutView` cast is named `Rel`, a capitalised local that reads like a type, so it becomes `row`. Inside the child loop, `(View) row.getChildAt(i)` casts to `View` when `getChildAt` already returns a `View`, so I'm dropping that cast. The `CheckBox` cast on the matching child stays, because it is needed. The toggle logic is unchanged: it finds `R.id.check_box`, flips it, and mirrors the new state into `setSelected`, which the kill path reads. A bigger refactor, such as looking the checkbox up with `findViewById` the way the settings screen does, would change how the child is found. I'm leaving that out to keep this purely cosmetic.

In the settings screen, `onItemClick` gets the conventional parameter names `parent`, `view`, `position`, `id`. The two `findViewById` calls for the sound and notification rows then use `view`. Since nothing changes at runtime, a test only needs to confirm the same results as before. The temperature text and unit should still follow `TempUnit`. Tapping a scanned-app row should still flip both the checkbox and the `AppInfo` selected flag. The settings checkboxes for positions 4 and 5 should still toggle.